The profile-editing activity gates its camera and crop handling on a bare API level number, 24. That is the point where content URIs and granted URI permissions become necessary. A reader can't tell which Android release the number stands for without looking it up. The same kind of bare number appears elsewhere in the app. The version checks should name the release, and the behaviour must stay exactly as it is.

In PersonalEdActivity, three places compare Build.VERSION.SDK_INT against the bare number 24. getPhotoFileUri and getCropFileUri use it to pick FileProvider.getUriForFile over the other branch of each if. The crop intent builder uses it to add the read and write URI-permission flags. Level 24 is Nougat, so I'll compare against Build.VERSION_CODES.N in all three spots. That constant is a compile-time int equal to 24, so the comparison, including the inclusive >= boundary, stays the same. The authority string passed to FileProvider and the StringCipher.decrypt calls stay untouched; I leave those strings alone.

I considered a shared helper such as isNougatOrLater, but that adds a name people must learn. The platform constant is already the idiom Android developers read at a glance. Other files get the same treatment in the same pass: DownloadService uses S for 31 and O for 26, and there are similar constant swaps in dialog and progress-bar code. A test should check that on API 24 and above the photo and crop URIs are content URIs and the crop intent carries both grant flags. Below 24 neither should happen.